The push LocaleUtils class still imports util.LocaleProvider to build the Chinese "zh_CN"-style locale string. That dependency is out of step with the app.util utilities the rest of the code is moving to. The locale lookup should go through app.util, and the returned language and country should be the same as today.

Right now, when the lowercase language starts with "zh", this LocaleUtils builds a language-plus-underscore-plus-country string. It calls LocaleProvider.getLocale() twice to do it and wraps the result in StringUtils.defaultIfEmpty with "" as the fallback. Every other case returns the lowercase value unchanged. The only dependency on util.LocaleProvider is that single line. Other files are moving their utility imports under app.util, for example StringUtils moving from app.adapters to app.util, so I want this lookup to come from app.util too.

The catch is that this class is also named LocaleUtils. Importing app.util.LocaleUtils would clash with it, so I'll use the fully qualified app.util.LocaleUtils.getLocale() at both call sites and drop the LocaleProvider import. I still need to check that app.util.LocaleUtils really exposes a static getLocale() that returns the same Locale LocaleProvider did. A test should pin down that a zh_CN or zh_TW locale still yields "zh_CN" or "zh_TW", and that non-Chinese languages come back lowercase and unchanged.